Toast messages across the app, such as the blank-phone prompt on the find-password screen, login validation, password checks and option add/delete confirmations, go through a separate ToastUtils2 helper. We want them to go through one shared toast path instead, so the duplicate helper can be retired and toast behaviour stays consistent everywhere.

Right now, in FindPasswordActivity, tapping the hqyzm button with a blank mobile calls ToastUtils2.show with the s_qsrsjh string and returns before requestResetCode. That message text is already fetched through NumberUtils.getStringSafe. The same ToastUtils2.show pattern appears in the login, gesture-password and password-verify flows, and in the quotes and option add/remove handlers. I want all of them to call NumberUtils.show with the same string. That removes the ToastUtils2 import from each file while leaving the control flow untouched: the blank check, the early return and the request that follows stay as they are. I also need to check that NumberUtils.show exists, or add it, taking a string and showing a toast.

Some files still import ToastUtils or utils.showToast, so those imports stay. This swap only replaces ToastUtils2. A grep should confirm no ToastUtils2 references remain, including in files I haven't opened yet. After that I can look at whether ToastUtils2 itself can go. A test should pin down that a blank mobile still shows the s_qsrsjh toast and that requestResetCode is not called.